The NT objects handler picks which counter it has received by matching bare numeric IDs (248, 250, 252, 254, 256, 258). Only a trailing comment says which number means processes, threads, events, semaphores, mutexes or sections. The same magic numbers appear across the other NT data handlers. They should be replaced by shared, named counter identifiers, so readers can see what each branch handles and the IDs live in one place.

Right now the switch in NTObjectsData goes over ntCounterData.getCounterID(). It matches literal ints and pushes each value, cast to int, into the matching setter on objectsDataObj. Nothing ties 248 to "processes" except the comment. If an ID ever has to be corrected, it would need fixing in every handler that uses it. The system, memory and logical-disk handlers have the same habit with their own literals. I'm moving the objects IDs into the shared DataConstants class together with theirs, rather than adding private constants to each class. That gives one table of NT counter IDs for the whole data package.

The constants must be compile-time int constants (static final, primitive, initialised with literals) so they can still be used as case labels. Each must keep exactly the value it replaces, 248 through 258, or dispatch quietly changes. Behaviour should stay identical, including the int casts and the lack of a default branch. Unknown IDs are still skipped. I'll keep the comments for now, even though they now repeat the names.

A test should feed counters with each of the six IDs and check that the right setter receives the value. It should also check that an unlisted ID changes nothing. Comparing each constant against its old literal value guards against mistakes in the shared class.